The chat details screen's presenter still uses an old parameter layout. The single-conversation request takes paging fields (size, page), a generic member/client/dept set and data id/name. The chat service now describes a conversation by its sender, its receiver (each with a "current" id and name) and a product. The token login also labels its third and fourth values as a department when they are really the chat user. Callers can easily put values in the wrong slots. The presenter's signatures should match what the chat service now expects, so conversations open correctly.

Right now `getCurrentChatJSON` in `ChatDetailsPresenter` takes size, page, sign, memberId, memberName, client, deptId, goodsName, currentId, currentName, dataId, dataName and token. It forwards them in that order to `BuildApi.getChatAPIService().getCurrentChatJSON`. The conversation endpoint now identifies a chat by sender type, id, name and current id/name, then by receiver id type, id, name and current id/name, then by product id, with sign and token last. The old names don't map one-to-one onto that. I'd rather rewrite the signature to mirror the request fields in order than keep the old names and reinterpret them at call sites. Reinterpreting silently invites swapped arguments, especially with several adjacent Long/String pairs.

`getChatTokenJson` has the same problem in a smaller form. The third and fourth arguments are called deptId/deptName here and peerid/peerName in the login presenters. All of them should become chatUserId/chatUserName, so every presenter that calls the same API service method agrees. Only the names change there; the order and the error-101 handling stay as they are. The chat API service interface probably needs the same reordering for `getCurrentChatJSON`, and that still needs a look. Every activity that calls these presenter methods must be updated to pass sender, receiver and product values in the new positions.

Two parameters used to be final (size, page). I need to check that the success callback doesn't reference them; the first two are now senderType and senderId, and I keep them final. A test should confirm that each presenter argument lands in the matching service argument, especially the receiver current id/name versus the sender current id/name, and that sign and token come last.